In LoadingHUD, every `findViewById` result is cast explicitly to TextView, ImageView or ProgressBar. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The view lookups should read cleanly without the noise. The same cleanup is wanted in ComTitleBar.

The LoadingHUD constructor inflates `base_dialog_loadinghud` with no parent and looks up four child views: `messageView`, `successImage`, `errorImage` and `progressBar`. Each lookup casts the `View` result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them cuts warning noise and keeps the code readable. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, only now the cast is implicit. This assumes the project compiles against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compileSdk before relying on it.

I am not moving to view binding or a helper. That would change structure well beyond the scope of this cleanup. The same pattern appears in ComTitleBar (`contentView` as RelativeLayout and the four title TextViews), so I will drop those casts too and keep the two files consistent. The layout params passed to `setContentView` stay as they are. There is no new logic to test. A build and a smoke run that shows the HUD and the title bar are enough to confirm the inferred types still match the layouts.